The future-transfer history detail page and the standing order detail page open with the detail-style transition. Other detail screens being reworked alongside use the default transition. These two pages should animate the same way so navigation looks consistent across the app.

Both `pushHistoryPage` and `pushStandingOrderPage` build their `NavOptions` by copying features from the current stack with `setFeaturesFromStack`. They then call `setAnimationType(NavDestination.Detail)` before rendering through `createDefault` with the page's presenter. The other detail screens being reworked now set their animation through `setAnimationType` with a default or standard transition, so these two stand out. The fix is to pass `NavDestination.Default` in both places. I am leaving the rest of each builder alone: the standing order route key, the stack features and the content creation.

I am not removing `Detail` itself here. Other callers may still use it, and that needs a check before the value goes away. A test should confirm that the nav options built for each of the two pages carry `NavDestination.Default` as their animation type. It should also confirm that the features copied from the stack stay unchanged.